The mob tests only prove that individual rules work when they are called directly. They never show that those rules fire on their own while the server is running. Several behaviours have no such coverage. A bone lord's healing aura, a hellhound's breath, a lightning bolt heating an earth elemental and water then cooling it, a blob's spawn egg sizing the blob and hitting a player on touch, and Peaceful difficulty clearing wild monsters are all untested against real ticks. An ooze dissolving dropped items and a hellhound's own game test are also unexercised. The wanted outcome is for each of these to run on the real server tick, through real item use and through real difficulty changes.

Right now mobsThroughTheHost runs a fixed list of named game tests through Host.gameTest. Before that it binds only the base stone overworld block tag. Each of those game tests checks a rule in isolation. Nothing drives whole server ticks and then watches what each mob does on its own step. That gap matters because a rule can be correct and still never be called, for example if a mob's tick hook or an event listener isn't wired up. I want tests that add entities to the level, call Host.tick and check only the visible outcome.

First I add "mob_ooze_dissolves_dropped" and "mob_hellhound" to the game test list. The ooze test dissolves wood and metal items, so the item tags those dissolve rules look up have to hold their members in this bare host. I bind Tags.Items.RODS_WOODEN, the door item tag, rails, wooden fences and boats with Pack.tag, using the specific items the tests use. Fire handling probably reads DamageTypeTags.IS_FIRE. I bind that to IN_FIRE and LAVA, but only when the tag is empty, so that a bound tag from another test or the data pack is never overwritten.

Next comes a tick-driven test that covers several mobs in one area. The entities are spread far enough apart that they don't interfere. A bone lord stands beside a skeleton set to 1 health. After the ticks the skeleton should be at 2 and have speed. A hellhound targets a villager two blocks away, and after one tick the villager should be burning. A lightning bolt is created with EntityTypes.LIGHTNING_BOLT.create and added at the earth elemental. After one tick it should be removed. The elemental should be heated but not on fire. A zombie two blocks off should burn and one ten blocks off should not, which pins the strike's reach. Then I place water at the elemental and run another nineteen ticks, after which it should no longer be heated. Checking the aura at the end of that same stretch avoids a second tick loop.

For the blob's egg I go through the real path, gameMode.useItemOn with a BlockHitResult on the top face of a stone block. Calling the egg item directly would skip the survival consumption and the clicked-face placement. One egg should be used, leaving one. Exactly one blob should stand in the block above. Its spawn type should be SPAWN_ITEM_USE, its size should be 1, 2 or 4, its attack damage should be 2 per size and its XP reward 3 per size. For the touch check, size 4 could kill the player outright, so I force size 2. The player from MetabolismTests.player probably isn't the logged-in one, so the blob could despawn as far from any player. I set persistence so it stays. The player is added to the level and discarded in a finally block so it doesn't leak into later tests. After one tick it should have lost health and have slowness.

The Peaceful test spawns a tamed dire wolf, a wild one and a cow. It switches the server to Peaceful, ticks once and restores the previous difficulty in a finally, because the world is shared with every other test. Only the wild wolf should be gone.

Beyond the new tags, a few imports are needed: Pack, MetabolismTests, the attribute, effect and damage-type classes, Difficulty, InteractionHand and BlockHitResult.